The account-opened screen no longer matches the shared UI building blocks it relies on, so it does not build. The confirmation dialogs, the account-user model and the event reference now use one consistent naming, and other screens are moving onto it. This screen still uses the old forms: for the active-user and admin/owner checks, for the "update required" dialogs, and for the event info date. It should work with the current APIs and behave exactly as before: the same admin/owner visibility, the same upgrade prompts per platform, and the same dates.

Right now `AccountOpenedScreen` finds the viewer by calling `isActiveUser()` on each account user and then calls `isAdminOrOwner()` on the result. Both are now read as properties, and `EventOverviewScreenMenuContent` already reads `isAdminOrOwner` that way. In `AccountOpenedScaffold`, the desktop branch passes its text to `OkDialog` as `bodyText`. The mobile branch passes `bodyText`, `updateButtonTextId`, `onOkClicked`, `onCancelClicked` and `onDismissDialog` to `OkCancelDialog`. The dialog signatures have settled on `message`, `okButtonId`, `okAction`, `cancelAction` and `dismissAction`, which other callers such as the import-warning dialog are also switching to. Finally, the two date `Text`s read `eventReference.infoDisplayDate` as a property, but the date is now exposed as `getInfoDisplayDate()`. The problem is not logic. This file is simply a leftover caller of the old names.

I could add overloads or aliases that keep the old parameter names alive. That would leave two vocabularies for the same dialogs, which is exactly what this cleanup removes, so I update the call sites instead. `OkDialog` keeps `onOkClicked`; only its text parameter becomes `message`.

The behaviour has to stay exactly as it is. With no users, or none marked active, `find` still yields null and `isAdminOrOwner` falls back to false. On desktop the OK button still dismisses the upgrade error. On mobile the update button still opens the store page, cancel still dismisses the error, and dismissing outside the dialog still does nothing. Both info-date spots must keep showing the same string and styling.

Other callers of these dialogs and members probably need the same update and still need a look. A test should check three things: admin/owner is false when there is no active user, each dialog action calls the right view-model method, and the event date text is unchanged.